The room-status and load-state collectors live outside LiveVM and call its helpers through wrapper names (startLoopRoomInfo, refreshLiveChatRoomOf) rather than the view model's own functions. This indirection is confusing and has to be kept in sync. The collectors should call LiveVM's real room-polling and chat-room-refresh logic directly.

When the room status changes, RoomStatusCollector cancels vm.loopRoomJob, clears it, and restarts polling for status 1 or 2. It then refreshes the chat room when status is 2 and the live info shows purchased == 1, or when the room status is 3 and there is a record URL. LoadStateCollector refreshes the chat room when status is 2. Both reach LiveVM through refreshLiveChatRoomOf, and RoomStatusCollector also through startLoopRoomInfo. The real work is in loopRoomInfo and refreshLiveChatRoom, and those are private. So the collectors can't call them and have to go through extra entry points.

I'll make loopRoomInfo, refreshLiveChatRoom and loopRoomJob public, plus liveId and insertPosition, which other collectors probably need. The collectors then call the real functions by name. The guard in loopRoomInfo still returns early if loopRoomJob is non-null, so the collector must keep nulling the job before restarting. Once nothing else calls them, the old wrappers can go. A test should check that a status change to 1 or 2 starts exactly one polling job, and that the chat room refreshes only under the existing conditions.